The type in app.comment.ui that CashbackBarBuilder and its sibling lambdas (RequestSender, AdHeightProvider, ConfirmDownloadAction and others) take as a second argument has a meaningless numbered name, ActivityEventHandler001. It should get a name that says what it holds, so these classes can be read and maintained more easily.

CashbackBarBuilder is a one-argument Kotlin Lambda. It stores an ApiResultCallback and an ActivityEventHandler001 in public final fields named callback and eventHandler. The numbered name says nothing about the role of the type. From its use in download-confirm and dialog builders, it probably carries the ids used for reporting from the download modal. The plan is to rename the type across the project to DownloadModalReportIds. I am not adding a wrapper or an alias, because many classes refer to the type directly and a clean rename keeps them all consistent.

In this file, the rename touches only the import, the field type and the constructor parameter type. The field name eventHandler, the super(1) call and the argument order stay the same. The other lambdas in app.http2 and app.collections need the same edit. Their parameter names, such as activityEventHandler, still need a look, since they now disagree with the new type name. A compile of all callers is the real check. Any test should confirm that the fields still receive the constructor arguments in the same order.